The Q&A network client no longer compiles against the current shared GraphQL layer. The query and mutation helpers it imports have moved and take different argument names. The input types, query constructors, response fields and answer fragment accessors it relies on have also been renamed, and the response holder it builds has new field names. Please bring this client in line so the app builds again. Fetching my questions, loading a question with its answer reviews, loading review reasons and storing a content review must keep working exactly as before, including cache and fetch behaviour.

Today the class calls `apolloClient.apolloQuery` and `apolloMutation` from the `apollo` package, passing `useCache` and a `diskCachePolicy` of `FetchPolicy.NetworkFirst`. It builds `GetReviewsQuery` from a `ReviewForContentInput` and `MyAskedQuestionsQuery` with a `statuses` argument. It calls `MobileAndroidQuestionByUuidQuery` with `downloadVariationId`, and reads `onHTMLAnswers`, `sqnaAnswers` and `onSBSAnswer` off `displayAnswers`. Every one of these names has changed in the shared layer. The helpers now live in `app.search.analytics` and take `fetchPolicy`. The query model now has `onHtmlAnswers`, `onSbsAnswer` and an `OnHtmlAnswers` whose list is `List<HtmlAnswer2?>?`. So the client breaks at every call site, even though nothing about its behaviour needs to change.

The job is a rename-only alignment, and I want it to stay that way. I could wrap the new helpers in local shims that keep the old names. That would leave this class out of step with the other callers, which are already moving to `executeQuery` and to renamed input fields such as `contentId` and `contentReviewValue` in the content feedback repository. It is better to use the new names directly. Each call site keeps `useCache` exactly as it is, including `isAuthenticated` for the question-by-UUID call, and keeps `FetchPolicy.NetworkFirst`, now passed as `fetchPolicy`. The mutation call keeps its positional `true`.

A few mappings need care. `GetReviewsQuery` now takes `reviewForContentQueryArguments` built from `ReviewForContent`, with the same `contentId`, `LIKE_DISLIKE` and `ANSWER` values. `MyAskedQuestionsQuery` takes `limit` plus an optional argument that is now called `offset`. I pass `Optional.Absent` as before. That should leave the request variables as they were, but it is worth checking that nothing relied on `statuses`. The data field is now `myAskedQuestions` rather than `myQuestions`, and the rest of the null-safe chain and `toMyQuestion()` mapping stays. The question query's optional argument becomes `maxSupportedAnswerType` with the same `DeviceActivationInput.AutomatedAnswers` value. In the "SqnaAnswers" branch the inner field is now `answers` rather than `sqnaAnswers`, still followed by `answerData`.

On edge cases, the HTML answers list allows null entries. The existing mapping already handles that by producing a null entry per null answer, per its comment, so the element type changing to `HtmlAnswer2` needs no logic change. The `__typename` strings "HTMLAnswers", "SqnaAnswers" and "SBSAnswer" are wire values and stay as they are; only the Kotlin accessors change. A missing `answerData` should still make reviews null. A missing `questionByUuid` should still reach the failure path.

`AlvaRexQnaResponse` probably had its constructor renamed alongside this. I build it with `qnaData`, `qnaReviews`, `accessRestrictions` and `questionTagUuid`, carrying the same values as before: the question data, the first review response's data, the extracted restrictions and the tag UUID. Readers of that class elsewhere need a look to confirm they use the new property names. Any other user of `apolloQuery` or `diskCachePolicy` in the project will need the same treatment.

A test should pin down several things. `getReviews` sends the same content id, review type and content type. Each helper call still uses `NetworkFirst` with the same `useCache` value. The my-questions path maps `myAskedQuestions.questions` while skipping null entries, and still reports `GetQuestionsError` when there are errors and no data. Each answer typename branch calls `getReviews` with the right ids. The built response carries the question, the first review's data, the restrictions and the tag UUID in the renamed fields.